The digital port summary fragment does not build or behave like a normal support-library fragment. It calls methods with unclear short names, such as `n()`, `b()`, `j()` and `h()`, and a type named `a_2`. Its lifecycle hooks `c(Bundle)` and `W()` do not match the fragment callbacks the framework invokes.

As a result, the screen title, the options menu, the date pickers, the background request and the cleanup when the view is torn down cannot be relied on. The fragment should use the standard AndroidX and RxJava APIs so that each of these steps happens when it is supposed to.

Today the fragment gets the action bar through an unclear `n()` call on the activity and casts it to a type named `a_2`, then calls `b(...)` with the summary string. The date buttons build their pickers from `getBaseActivity().j()`. The request chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The lifecycle work sits in `c(Bundle)`, which calls `h(true)`, and in `W()`, which disposes the pending request and unbinds the views.

None of these names clearly match the support-library `Fragment`, `AppCompatActivity` or RxJava `Observable` methods the code relies on. If the framework never calls `c` or `W`, several things go wrong: the options menu is never enabled, and a late result can reach views after teardown because nothing disposes it. The comment in `W()` exists precisely to warn about that second case.

The fix is to spell each call by its real API name:
- `getSupportActionBar().setTitle` for the title.
- `getSupportFragmentManager()` for the picker builder.
- `onCreate` with `setHasOptionsMenu(true)`.
- `onDestroyView` for cleanup.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the request.

`Schedulers.b()` gives no hint of which scheduler it means. A network call belongs on the io scheduler, and `subscribe` with `SummaryLoadCallback` already reads as the normal RxJava entry point. I keep the cast to `ActionBar` even though it is now redundant, to keep the edit minimal. Inside `onDestroyView`, the order of disposing before `unbinder.unbind()` stays as it is, because the comment depends on it.

This is not isolated. `DriverInfoFragment`, `VehicleServiceInfo` and `DistanceFragment` use the same pattern of `W()`, `U()`, `a(...)` and short scheduler calls, so they need the same treatment. That includes `onDestroy` and `onCreateOptionsMenu` in `DistanceFragment`, and replacing `rvView.i(0)` and `adapter.d()` with `scrollToPosition` and `notifyDataSetChanged`. `TravelSummaryReport` also mixes `subscribe` and `enqueue` on calls that probably return Retrofit `Call` objects, which still needs a look. Any other fragments built on `BaseFragment` probably share the problem and should be checked.

A test should confirm four things:
- Creating the fragment enables its options menu.
- The action bar title becomes the digital port summary string.
- Destroying the view disposes a pending `disposable` before the bindings are cleared.
- The request is subscribed on the io scheduler and observed on the main thread.

One more test should check that both date buttons open a picker through the activity's support fragment manager.